On the soil cover screen and the Qs screen, the new, delete, save and quit buttons have no visible text and rely only on their picture. Today that picture does not properly fill them, so the buttons look blank or incomplete. Each such button should show an opaque image at least as large as the button, so users can see what they are clicking.

CouvSolJFrame (CouvSolnewButton, CouvSoldeleteButton1, CouvSolsaveButton, CouvSolquitButton) and QsJFrame (newButtonQs, deleteButtonQs, saveButtonQs) draw these buttons from an ImageIcon alone. The problem is probably in the image resources rather than in Java code: the pictures are smaller than the buttons or are transparent, so the buttons look empty. I would fix the images themselves, making them plain and opaque and at least as large as each button. Rescaling in code would only cover a wrong asset. If the images are right, no frame code needs to change.

The test has to pin this down on the real frames, so it opens both frames and reads each button on the EDT. It reloads the icon's source image through ImageIO and checks that its width and height are at least the button's own. It also checks that the centre pixel is the opaque light grey 0xffd3d3d3. Each assertion carries the button name, so a failure points at the right button. Reloading from the icon's description assumes the icon was built from a URL, so its description holds that address. I still need to check that this holds for every one of these buttons.